Banner setup in BaseAdActivity finds the ad view by a raw numeric id and builds the ad request from opaque types with unclear names (D_2, LoadRequest, adView.a). This is fragile whenever resources are renumbered and hard to read. The banner should be located by its named resource and loaded through the standard Mobile Ads request API.

Right now initAdView looks up the banner with findViewById(2131230790), checks it is non-null, casts it to AdView and stores it. It then builds a D_2 with the argument 16, wraps that in a LoadRequest and passes it to adView.a. It is unclear what D_2 or that 16 mean. The hard-coded id breaks if the resource table shifts. The test has the same weakness because it looks up 0x7f080046. I'll use R.id.adView and import the app's R class. For the request I'll use AdRequest.Builder and an AdRequest built from it, then call adView.loadAd. That keeps one request per call without relying on unclear helper types.

The test in AdsStartupTest also needs to switch to R.id.adView. It should pin down three things: the found view is the same object as main.adView, exactly one request was recorded, and initialization still completes. I still need to check whether anything else uses D_2 or LoadRequest before dropping those imports.